The colour space classes are hard to work with because the abstract ColorSpace methods have one-letter names: a, b, c, e, f, g and h. Nobody can tell from a call site which one converts from XYZ, which returns a bound, or which packs a colour. The subclass constructors also label their second and third arguments in a way that does not match what callers pass. I want the conversion and bound methods, and those constructor parameters, to have names that say what they do. Behaviour must not change. Callers and tests should read clearly.

ColorSpace declares seven abstract methods whose doc comments already say what each one does. a converts XYZ in place into the space. b and c return the largest and smallest value of a component. e converts to XYZ and packs x into the high 32 bits and y into the low 32. f converts in place back to XYZ. g returns only z. h converts XYZ into the space and packs the colour in a target ColorSpace. OklabColorSpace, LabColorSpace and ClampedColorSpace each override all seven under the same letters. The names carry no meaning, so every reader has to look up the base class comment, and comments such as "the bounds reported by b and c" are unclear, especially in LabColorSpace, where a parameter is also called b.

I will rename the methods to match their comments: fromXyz, getMaxValue, getMinValue, toXy, toXyz, toZ and xyzaToColor. These names follow the conversion direction and the shape of the result. A plain rename keeps the change purely mechanical. I could add descriptive wrappers that delegate to the letter methods, but that would leave two names for every operation and keep the opaque ones as the real contract. The bodies stay exactly as they are. The clamping ranges (0..1 and -0.5..0.5 for Oklab, 0..100 and -128..128 for Lab, -2..2 for the clamped space) and the x-high, y-low packing in toXy do not move. The subclass constructors currently name their parameters (name, id, type). The test passes a packed long such as (3L << 32) | 1 and then a small int such as 17 or 18, so (name, model, id) describes them better. I still need to check that the superclass constructor uses the same meaning for these arguments.

The rename has to happen in the base class and all three subclasses together, or the overrides stop compiling. Doc comments that name the old letters should now name the new methods, as in ClampedColorSpace's clampExtended note and LabColorSpace's note that xyzaToColor repeats the fromXyz transform. Any other callers of these methods elsewhere in the project need to be found and updated. ClampedColorSpace's xyzaToColor calls w9.c_2.m, whose purpose is unclear. I will leave it alone, since it is not one of the renamed members.

The test should call only the new names and keep the same checks. For Lab, the round trip through fromXyz and toXyz returns the input within 1e-4. D50 white maps to 100, 0, 0. toZ agrees with the z of the original colour. For Oklab, the same round trip holds, and the toXy result unpacks to the original x from the high bits and y from the low bits.